When the shared video player instance passed to a media pager page changes, the settled video page keeps using the old player. It doesn't start playback or hide the thumbnail on the new one. The page should always follow the current player, so video keeps working after the player is replaced.

In the "video" branch of MediaPagerPageContent, videoPlayer is a derivedStateOf wrapped in remember keyed only on pagerState. The lambda probably captures the player parameter directly. That parameter is a plain value, not state, so a new player instance never rebuilds the derivedStateOf, and the page keeps holding the old one. The LaunchedEffect that sets playWhenReady and calls onPlayerReady reruns only on controlsVisible.value and muted. The DisposableEffect that adds the Player.Listener for onRenderedFirstFrame reruns only on isSettled. So even a fresh videoPlayer would not re-apply playWhenReady, and the listener would stay on the stale player.

My fix is to add player to the remember key and videoPlayer to the keys of both effects. Then a swap recomputes the derived value and re-runs each effect. The DisposableEffect's onDispose removes the listener from the old player and restores the thumbnail before attaching to the new one. I'm choosing keys over rememberUpdatedState because the listener has to be re-registered on the new instance anyway. A test should swap the player while a page is settled and check that the new player gets playWhenReady set and the listener, and that onPlayerReady receives it.